The organization adapter reports its item view type as a bare literal 1, while the class already declares a named constant for the department row type. Readers have to work out what the 1 means. The view type should read as the department type, with behaviour unchanged.

In AddressCompanyOrganizationAdapter, getDefItemViewType returns the literal 1 for every position. The class also declares TYPE_BUMEN = 1 (department) and TYPE_PERSON = 0 (person). The doc comment over them says both constants are unused. That is true at the moment, but only because the literal hides the link: the returned value is exactly the department type. I'll return TYPE_BUMEN. The value stays 1, so view-type dispatch, layout choice and anything else in the adapter that compares against 1 behave the same.

Once this is done, the comment is wrong, since TYPE_BUMEN is now used. It needs to say that only TYPE_PERSON is unused and that the method always returns TYPE_BUMEN. I'm not adding person-row handling. That would be a behaviour change and outside this cleanup. If the adapter compares against the literal 1 elsewhere, those places probably deserve the same treatment; that still needs a look. A test only needs to confirm that the view type for any position is still 1.